The live-room user model does not carry a user's privacy settings or VIP status, so screens that show a live user cannot show or respect them. The model should hold both, and its debug text should include them to make problems easier to trace.

Today PPLiveUser holds room_id, user_id, user_type and the other profile fields. Its toString prints age, city, follow, level, mm_no, nickname, pic, room_id, sex, user_id, user_type and no_bility, and nothing else. The data for privacy and VIP never reaches callers. I plan to add a nullable privacy of type Privacy, because the server may leave it out and null honestly means "unknown". I also plan to add vip as a non-null Boolean defaulting to false, so a missing flag reads as not VIP and callers avoid null checks. This departs from the class comment, where some fields default to 0 and the rest to null. I will extend toString with both fields so they show up in logs.

The class is Parcelable. If it writes its parcel by hand, both new fields have to be written and read in the same order, and Privacy itself has to be parcelable. That still needs a look. A test should cover parsing a user with and without these fields (privacy null, vip false when absent), a parcel round-trip, and the new toString output.